Kotlin code can't call ClickUtil.setClick(view) { ... } with a trailing lambda, because the compiler can't choose between the Runnable and View.OnClickListener overloads. Kotlin screens should be able to use that form and still get the repeated-tap guard.

ClickUtil has setClick overloads for a Runnable and for a View.OnClickListener. The Runnable version just wraps the action in a listener and hands it to the listener version, which does the tap filtering. From Java, a lambda's parameter count picks the overload. In Kotlin, a parameterless trailing lambda can fit both SAM types, since `it` is implicit for the one-argument interface. So a plain `setClick(view) { ... }` is probably reported as ambiguous.

I'll add a third overload that takes Kotlin's Function0<Unit>. Kotlin resolution should prefer a real function-type parameter over SAM conversion, so the call binds to it without casts. It forwards to the listener path through invoke(), so the interval filtering stays the same. Java callers are unaffected: Function0 expects a Unit return, so I expect void Java lambdas to still resolve to Runnable, but that needs checking. A test should compile a Kotlin trailing-lambda call and check that a second tap within INTERVAL is ignored.